In the contacts screen, a stale group-filter state can leak into later taps. A tap that sets the pending group-filter state but never gets handled leaves it set. A later tap on the full, unfiltered contact list may then be treated as a group-filtered tap. Taps on the full list should always act on the full list.

Today the list tap handler checks the group-filter state. When it is set, the handler reads from filteredContacts; otherwise it reads contactList at the tapped position. According to the field comment, groupsFilter is copied into groupFilterPending on a tap, and onContactItemClick is meant to clear the pending flag after reading filteredContacts once. If a tap never reaches onContactItemClick, the pending flag stays true. A later tap made while the full list is showing still carries that stale flag into whatever reads it next.

The smallest fix is to reset groupFilterPending in the full-list branch, right where mContInfoFByte comes from contactList. A tap on the unfiltered list then can never inherit a leftover flag. I'm keeping the one-shot clear in onContactItemClick as it is. I'll update the field comment to describe the extra reset. Other places that set or read groupFilterPending probably need a look too.

A test should set the flag through a group-filtered tap that is not handled, tap the full list, and check that the pending flag is false.